The shop-publishing screen has three problems. If the shop categories fail to load, it keeps retrying and says nothing to the user. If there is only one category, it crashes or picks the wrong default. If the user cancels cropping a chosen photo, the screen closes and the half-filled form is lost. Each of these should leave the form usable.

When categories load, the code sets the wheel's default selection to index 1 unconditionally. It reads `selectedCategory` and `termId` from `categories.get(1)`. A list with a single entry therefore throws. I'll pick index 1 only when the list has more than one item and otherwise fall back to 0. This keeps the existing default for normal lists. The category failure callback currently calls `loadShopCategories()` again. With the network down, that retries endlessly and silently. I'll show the error message in a toast instead. Reloading probably happens again when the screen resumes, which the test relies on, but that path still needs a check.

In the crop result handling, the "cancelled" branch calls `finish()`. That made sense for a camera-cancel case, but here it throws away the form. I'll leave the branch empty so the user simply returns to the form.

The test should pin down three things. The failure toast must carry the error text. With one category, the dialog must confirm that category. A cancelled crop must leave the activity not finishing.